Theme lookups across the app go through the `AppTheme` accessor in `app.theme`. That accessor is being renamed to `AppThemeValues`, and every call site needs to follow so the project keeps compiling and screens keep reading the same colors, typography, dimens and spacing.

The podcasts list title item reads its background color, content color and section title style from `AppTheme.colors.listTitle` and `AppTheme.typography`. Other files do the same: the reading history dialog, the filled top app bar, the play episode button, the article style color helpers, and probably more. Since the accessor is now `AppThemeValues`, each of these needs its import and its references changed. I am not adding a typealias or keeping the old name, because that would leave two names for one object. The accessed members stay the same: `colors.listTitle.background`, `colors.listTitle.content` and `typography.sectionTitle`. The layout logic is untouched, including the choice between a rectangle and top-rounded corners based on `cornerRadius`.

Other files also use `AppTheme` and need the same edit. A search of the whole project should show no `app.theme.AppTheme` imports left. The compiler will catch any I miss. Existing screenshot or UI tests should confirm that colors and styles render the same as before. No new behaviour needs its own test.